The test helpers for waiting on a server reply, logging in and reloading the profile are copied across several abstract test bases (the class circle tests, the account-screen tests, the course tests and the common base), each slightly different. Some check that the call succeeded and some do not, so a failed login or profile load in some suites passes silently and the test then fails somewhere confusing. I want one shared way to log in, refresh the profile and await a reply, available to every test, that always stops the test with the server's message when something fails.

Right now ClassCircleTest has its own Reply (a HttpJsonRequestWrapper with an await() that fails on onFail), a login(phone) that hardcodes password 123456, and a refreshProfile; neither of those last two looks at the success flag its callback receives. MineTest has a near-identical public Reply whose waiting method is called get(), plus a logIn(account, password) that asserts success on both steps. AppTest keeps a private Answer holder and inlines the login and profile load inside loginNewUser. CourseTest.call builds yet another anonymous wrapper, and DetailActivityTest inlines a refUserInfo wait that ignores failure.

The cause is simply that each suite grew its own copy. I'm moving everything into AppTest: a shared Reply with await(), a logIn(account, password) that asserts the login succeeded, and a refreshProfile that asserts the reload succeeded. loginNewUser then becomes three steps: send the code and await, create the user and await, then logIn. I pick await() over get() because it says the call blocks until the answer arrives, and that matches the class circle usage. I keep login and refresh as separate methods rather than nesting refUserInfo inside login's callback the way MineTest does, since DetailActivityTest and the class circle tests need to reload the profile on its own after buying a membership or changing data.

Callers have to follow the move. ClassCircleTest's subclasses that call login(phone) now need logIn(phone, "123456"). MineTest's subclasses that call Reply.get() switch to await(). CourseTest.call and DetailActivityTest use the shared pieces, and the imports that no longer have a use go away. ClassCircleTest also carries an @Before that re-opens ButterKnife's static DebouncingOnClickListener "enabled" field. That hack is not specific to the class circle, so it probably belongs in the base as well, and I still need to check where it ends up so those tests don't lose it.

The behavioural edge is that the class circle and detail tests now stop on a failed login or profile load instead of carrying on. That is intended, but any test that relied on a failure being ignored will surface. The thing to pin down is that these suites still pass with the shared helpers, and that a refused login reports the server's message.